The fatigue screen's view model no longer compiles. It relies on project helpers for hex logging, score rounding and color lookup, and on an adapter method that is probably gone or renamed. Its nullable text checks and its chart data construction are also rejected by the compiler. I want it to build again against the standard Kotlin and AndroidX APIs and the adapter's current method, with the same behaviour as before. The bottom summary should keep the same colors and thresholds, the list should fill the same way, and the charts should show the same series.

The view model drives the fatigue screen. On each HRV packet it builds a hex string of the payload and reloads the current view. It fills the list adapter from repository results, sets the bottom summary texts and colors, and builds line and bar chart data. Several of these steps call things that probably no longer resolve: `ByteArrayUtils.toHexString`, `MathUtils.roundScore`, `contextColor`, and `adapter.setData`. I still need to confirm the adapter's current population method. I expect it to be `setItems`, taking the same list types we pass now: `response.first` and the mapped `FatigueListItem`s.

For the replacements I prefer what the platform already gives over new local shims. `data.toHexString()` covers the hex string. That expression is a bare string in the receive callback and is never used, so only compilation matters there, and I leave its shape alone. `ContextCompat.getColor(ctx, ...)` is the standard way to resolve a color resource, which is all `contextColor` did. For rounding I use `value.toDouble().roundToInt()`. That rounds half up, so 57.5 becomes 58. I still need to check that `roundScore` behaved the same way near the boundaries. If it truncated instead, a value like 57.6 would change bands, moving from `pulseTransitTimeHighColor` to `bright_yellow`. The bands stay exactly as they are: energy 0..57, 58..68 and 69..100; fatigue 0..25, 26..50, 51..75 and 76..100; concentration 0..54, 55..60 and 61..100. Anything outside those ranges stays white.

The color checks in `setBottomInfo` fail for a different reason. They test `p.fatigueIndexText.value.isNullOrEmpty()` and then call `.contains("--")` on the same `.value`. Because `value` is a property read on another object, the compiler won't smart-cast it, so the second read still counts as nullable. I add `!!` after the null check rather than restructuring into a local `val`. That keeps the edit small and keeps the logic identical. The short-circuit `||` means `!!` is only reached when the value is non-null and non-empty. Everything runs inside `launchMain`, so I don't expect the value to change between the two reads.

The chart builders fail on generics. `LineData` and `BarData` take lists of the interface types `ILineDataSet` and `IBarDataSet`. Our lists probably hold concrete data set types, and `MutableList` is invariant, so a mutable list of the concrete type won't do. Passing the element type explicitly to `toMutableList<ILineDataSet>()` and `toMutableList<IBarDataSet>()` fixes this without casts, and it needs the two interface imports. `setDrawValues(false)` and the bar width logic stay as they are.

Edge cases follow from the existing code. `getColor` still calls `value.toDouble()`, so a non-numeric, non-"--" text would throw, as it does now. `roundToInt` also throws on NaN, which parsing a "NaN" string could produce. I'm not broadening the handling here, but it is worth knowing. The `"--"` type and the fallback branch both return white.

A test should pin down `getColor` at each band edge and at half values, for example 57.4, 57.5, 25.5 and 60.5. It should also check that empty, null or "--" texts give white, and that the adapter receives the mapped items in order. For the charts, checking that `buildLineData` and `buildBarData` contain the expected number of data sets with values hidden is enough.